On the special member's notification list, deleting the last announcement leaves it on screen. When the reload comes back with an empty list, the old entries are still shown. An empty response should clear the list, so the screen matches the server.

Right now getUserAnnounceSuccess builds a new ApplyNotifyAdapter only when getData() is non-null and has at least one element. After the user deletes the last announcement, the reload returns an empty list. That fails the size check, so the previous adapter stays attached to the RecyclerView and the stale row is still visible. I'll drop the size condition and keep only the null check. An empty list then produces a fresh adapter with zero items, and the listener is attached to it just as it is on every load. A null payload still leaves the current adapter in place. That is the cautious choice when the payload is missing rather than empty.

The two setting pages, SettingSpeActivity and SettingComActivity, have the same guard in getDataSuccess, so they get the same fix. A test should delete the last item, then wait until the RecyclerView is shown with getItemCount() equal to zero.